The picture destination in the RTF reader no longer fits the handler contract the other destinations use. Its begin and end callbacks still take the old control-word type, while list, style, shape, footnote and math handlers now receive a token reader. It is also tied to a generic chart container as its owner, when what it fills in is a picture shape. The picture handler should match the current callback contract and be owned by the picture shape it populates, so the reader builds cleanly again and picture groups keep parsing as before.

PictureDestination extends ChartHandler and overrides onBegin and onEnd, both still typed as ControlWord. The sibling handlers (ListDestination, ParagraphStyleHandler, LatentStyleHandler, ShapeDestination, MathConverter and others) now override these hooks with TokenReader, so the base class has probably switched as well. If so, the @Override annotations here no longer match anything and the class stops compiling. The bodies only use getString() on the argument and getCursor() on the handler, and those calls appear on TokenReader in the other handlers, so I only need to change the parameter types. The logic stays as it is: unknown words go to the fallback handler, and conversion in onEnd still returns early unless the cursor value is 102.

The owner type is the second mismatch. The host field and all three constructors (plain, closeGroupOnEnd, targetProperty) take a ChartContainer2, but onBegin calls host.getShadow() to reach a PictureShape. Typing host as PictureShape2 says what the handler actually depends on. I am replacing the type rather than adding overloads, because keeping both owner types would leave the old contract half alive. PictureShape2 still needs a check that it exposes getShadow() returning a PictureShape, along with anything else the class reads from host.

Every place that builds a PictureDestination now has to pass a PictureShape2, probably shape and object destinations among them, and I still need to find them. A test should feed a \pict group through the reader and check the picture's size and format fields and the converted bytes. It should also check that targetProperty routing and the closeGroupOnEnd behaviour come through unchanged.